The agreement dialog's channel link is out of step with its green highlight. Taps on the first two highlighted characters of that title do nothing. Each link should cover its whole 《…》 title, exactly where it is coloured. The dialog that shows the username also needs its FXAlertDialog flag set to false.

In the first-start consent text, the ClickableSpan that opens channel_url (it puts "url" into the intent and starts the activity) runs from 126 to 135. The ForegroundColorSpan that paints the same title green runs from 124 to 135. So the start of the title looks like a link but is not one. Keeping the hard-coded offsets is the smallest fix here: I will start the clickable span at 124 so both spans share one range. Working out the offsets from the 《 and 》 positions would be sturdier, but it touches more code than this needs.

Further down, the FXAlertDialog built around the username-coloured text is constructed with true. It should be false. I still need to check in FXAlertDialog what that flag controls. A Robolectric test should check that each of the four links covers exactly one whole 《…》 title, with a green span over the same range. It should also check that pressing ok stores the consent.